The record list screen can get stuck showing the loading indicator. This happens when fetching the DrariLor records fails at the network level, for example with no connection or a timeout, instead of the server answering. In that case the screen should stop loading and show its error state, just as it already does for an unsuccessful response.

Right now `DrariLorRecordListViewModel` sets `loadingState` to true before launching a coroutine that calls `ApiClient.retrofitApi.getDrariLorRecordList(isTimeOrdered = true)`. It only handles the case where a response comes back with `!response.isSuccessful`. If the suspend call throws instead, because the connection drops or there is no network, nothing resets `loadingState` or sets `errorState`. The exception escapes the coroutine, so the UI stays stuck on loading, and the exception may even crash the app, depending on how uncaught coroutine exceptions are handled.

I'll wrap only the call itself in a try and catch `IOException`. On failure it sets `loadingState` to false, sets `errorState` to true, and returns from the launch, which mirrors the existing unsuccessful-response branch. I'm not catching `Exception` broadly. That would also swallow `CancellationException` when `viewModelScope` is cancelled, and it would hide real bugs such as parsing errors. IOException is what Retrofit raises for transport failures. A test should fake the API to throw an IOException and check that loading ends false and error is true, while records stay empty.